In the commodity details screen, the WebView that renders the product description lives in a field named `context`. In an Android activity that name reads like the activity's Context, which makes the code confusing and invites mistakes. Rename the field to say clearly that it holds the product content view, with no change in behaviour.

CommodityDetailsActivity holds a WebView field called `context`. It binds that field to R.id.context and later, once the product data arrives, builds an HTML string, turns on JavaScript and calls loadDataWithBaseURL on it. Inside an Activity, anyone reading `context.getSettings()` may at first take it for the Android Context. It also invites someone to pass it where a Context is expected. A name like `productContent` matches the other product* fields, `productImg`, `productNames` and `productDate`, and says what the view holds.

I am renaming only the Java field. The layout id R.id.context stays as it is, so the XML layout and any other references to that id need no change. Changing the id would mean touching the layout file for no real gain. The field is private, so only its declaration, the findViewById binding and the two calls in the response handler need updating. I should still check that nothing else in this class uses the old name. Behaviour does not change, so no new test is needed beyond checking that the description still renders in the WebView.